Starting either of the two setup options that set the match type to 5 (one plain, one guided) can carry over the round count from an earlier game. Leaving that mode's screen back to screen 0 also does not move the game on. Both modes should start with a single round and hand control back cleanly when the player leaves.

Right now the two setup cases set PackedText.matchType to 5 and pick guidedMode, but they never touch PackedText.roundCount. Whatever the previous match left there, probably more than one round after a tournament or series, leaks into this mode. I set roundCount to 1 in both cases, next to matchType, instead of relying on some reset elsewhere. That keeps the plain and guided variants identical apart from guidedMode.

In the screen-change handling, only matchType 1 reacts to newScreen 0, by calling advanceState(24). Type 5 falls through with no state change, so the player is probably left stranded. I add a separate check: when matchType is 5 or higher and newScreen is 0, call advanceState(1). I use >= 5 so any later type in this family is covered too. This cannot clash with the type-1 branch. Tests should pin down two things: roundCount is 1 after entering either option following a longer match, and reaching screen 0 in type 5 moves the state to 1.